Two ad revenue callbacks in MaxAdHelper still compute a flag that checks whether the ad's network is "Liftoff+Monetize". Nothing uses the flag any more, so it adds compiler warnings and suggests a special case that no longer exists. It should go, with revenue reporting to Adjust left exactly as it is.

In two places MaxAdHelper builds a local final boolean, isInterNetworkAdjust, by comparing the ad's network name with "Liftoff+Monetize". One is in the general revenue path that uses ad.getNetworkName(), and the other is in the rewarded-ad hide path that uses maxAd.getNetworkName(). After that, each path reads the revenue, builds an AdjustAdRevenue with AdjustConfig.AD_REVENUE_APPLOVIN_MAX, and reports it. As far as I can tell, neither path branches on the flag, and the odd indentation of the lines below it is probably left over from a conditional that used to wrap them. So the flag is dead code, and it misleads readers into thinking Liftoff revenue is handled differently.

I will delete both declarations and leave the revenue construction alone. The only other option is to bring back a real Liftoff-specific branch, but the code around it shows no such need, so deleting is right. I still want to search the file to confirm that nothing further down refers to either variable. A test can check that revenue events are still sent with the same value for a Liftoff+Monetize ad and for any other network.